The proximity test always runs the same fixed near/away sequence. Stations need to set the order from the item's input, for example "1;0" for away then near. Also, when the SMMI dataset cannot load, the test should fail cleanly and report "init SMMI fail!".

Right now the sensor handler hardcodes the expected sequence. Step 0 wants mmEventValue == 0 (near), step 1 wants a value above 0 (away), step 2 wants near again, and step 3 passes on any event. No input can change that order. I'll replace it with an array of step codes, mTestStepSpec, built from the item's input. A code of 0 asks for near and any other code asks for away, and the check only runs while mTestStep is below the array's length. I still need to confirm how the input is parsed and what the default sequence is when no input is given. I should also check how the old step 3, which accepted any event, maps onto a 0/non-0 code.

Separately, when checkDATASET_SMMI fails, the code calls setDescription on mObjTestInfo before that object is filled from the intent. So I'll call COMMON_FUNC.parseIntent2TestInfo first. Tests should pin both fixes. Launching with input "1;0" and sending 5 then 0 must produce a Pass. With the files folder unlinked, the failure must report "init SMMI fail!".